When a player logs in for the first time, the SDK should ask them to accept the terms before the login chooser appears. It should ask only once, and it should not continue until both terms are accepted. The game-shell tests still assume that sdkLogin opens the chooser directly, so they need to follow the new consent step. They also need to cover three other things: a Google login from the chooser should show the gift ball, a restored session's gift request should come back with the gift instead of "login expired", and logging out should not send a stray share message to the game.

Today, when the game calls sdkLogin, the tests in this class expect the next started activity to be AileenSDKOtherLoginActivity. The register helper depends on that: it calls sdkLogin, takes the next started activity, asserts it is the chooser, and taps view_account_login. The login path in BaseCommonApi is gaining a check on the is_agree_protocol preference. While that preference is false, it starts AileenSDKProtocolActivity instead of the chooser. On a fresh run nobody has agreed yet, so every test that logs in through the chooser would now land on the consent screen and fail its instanceof check.

I don't want every test to click through the consent screen by hand. A shared helper, GameHost.sdkLogin, fits better. It makes the call, peeks at the next started intent without consuming it, and if that intent is the consent screen it opens it and agrees to both terms. After that, the chooser is the next thing the test sees. register and the other login-driven tests in this and related test classes switch to that helper. Using peek rather than get matters, because the chooser tests still need to take the started intent themselves when no consent screen appears.

The consent behaviour itself needs its own test. It should use the raw call, not the helper. First I tick only cb_protocol_one and press tv_protocol_enter. The screen must stay open and nothing may be started from the main activity. Then I tap tv_protocol_two and press enter again, and the chooser must open from the consent screen. A second sdkLogin must go straight to the chooser. That pins down that the agreement is remembered and is asked for only once.

The ANDROID_ID setup also moves. One test currently writes "device-42" into Settings itself, which means only that test has a device id. Other tests, such as the guest-login checks that look up the device's account, probably need one too. I'm moving it into an Application subclass in GameHost that sets the id in onCreate, so every run has it. The per-test line and the Settings import go away. I still need to check that the Robolectric configuration actually names that class as the application; otherwise the id silently disappears.

I'm also adding a few assertions that depend on fixes elsewhere. In the saved-session test, after the token refresh, the gift endpoint should be hit a second time, and that response should carry "switch_status":1. That checks that the restored session's token is used instead of being rejected as expired.

A new test covers a Google login from the chooser. It taps view_google_login, feeds back a RESULT_OK intent with google_id and google_id_token, and expects both balls to show. The logout test gains a check that onSdkShare was never received. Waiting for both balls means idling the main looper in 500 ms steps, up to the 10 s limit that waitFor takes. That wait appears twice now, so I'm pulling it into a bothBallsShow helper rather than copying the loop.